After a world reload, every Zregos tail segment reports its position in the chain as 0, because that position is neither synced nor saved. Segments need to keep their position across save and load so the tail still behaves correctly after reloading.

The `index` field on ZregosTail is a plain int, not tracked data. Its own comment says it is neither synced nor saved, so after a reload it falls back to 0. The save method writes only the `BodyParent` and `head` UUIDs from the data tracker into the compound tag, and the load method reads only those two back. A segment's place in the tail is therefore lost across sessions. Anything that depends on the index, such as spacing or following the right neighbour, probably degrades once the world is reloaded.

The simplest fix is to write `index` as an int in the save method and read it back in the load method. I guard the read with a key-presence check, so older saves that lack the key keep the default of 0 and do not break. I am not turning it into tracked data, because nothing here says clients need it, so it stays unsynced. The field comment has to change to say the value is saved but not synced. A test should save a tail segment with a non-zero index, load it, and check the index survives. It should also check that a tag without the key leaves the index at 0.